In the bus route result callback, the code that builds the request-time text uses a local builder with a generic name, `localStringBuilder`, that says nothing about what it holds. This makes the timestamp logic harder to read and review. The variable should have a name that states its purpose, and the output must stay exactly the same.

Right now the callback sets a Calendar from ExtBusPathUtil.getRequestTimeMillis, keeps the millis in timeStamp, and, inside the calendar != null block, appends year, month, day, hour and minute, with their separators, to a StringBuilder called localStringBuilder. The result goes into timestamp, and mTimeInMillis is then set from timeStamp. The name localStringBuilder describes only the type and scope. It is unclear why it was chosen, and it tells a reader nothing about the text being built, especially next to two similar names, timestamp and timeStamp.

I'm only renaming the builder to timeText, because that name says what it accumulates. I'm keeping the same append sequence, the same fields and the same separators, so the value assigned to timestamp stays identical. Splitting this into a helper or switching to a date formatter would go beyond a rename and could change the output, so I'm not doing that here. Other files in this cleanup probably get similar renames. A test only needs to confirm that, for a fixed request time, the timestamp string is unchanged.